If a reloaded module class's static method is called after the switch to a new version, and that version no longer has the method, the look-up fails. The failure leaves the class's write lock held, so every later call on that class hangs. The exception should still reach the caller, and the lock should be released.

In each instrumented method, static method and constructor, the generated code takes the class's write lock with writeLock. Under the lock it checks whether the accessor is null and looks up the current version's member. Only then does it reach the unlock. The existing Throwable handler covers the accessor call, not the look-up. So if the look-up throws, for example because version 2 dropped mod.Gone entirely, control skips writeUnlock and the reload$$lock stays write-locked. I'll add a second catch-all range running from just after writeLock up to labelUnlock. Its handler calls writeUnlock and rethrows. It has to be placed after the existing handler's ATHROW so the two handlers don't fall into each other. Wrapping the lock in a general try/finally is the other option, but it would overlap the existing accessor handler and might unlock twice. The same fix goes into all three adapters. The test calls a static method of a class that version 2 no longer has, after the switch. It checks that the call fails with an exception instead of hanging, and that isWriteLocked() is false afterwards.